Two of the upload tests do not drive the app's UI. The "uploaded file is listed with its size" test and the "new version replaces the content" test call a helper that queues the upload straight into the upload queue, so they skip the Files home's Upload file flow, the file picker, the target screen, the folder picker and the new-version tab. A broken screen or a bad hand-off between them would go unnoticed. Each test should walk the real path a user takes through those screens and then check the outcome the user would see.

Right now uploadedFileIsListedWithItsSize calls upload("report.txt", ...). It then fetches the root listing through FileFolderApi.getFolderFileList and checks the id and byte size of the item named report.txt. newVersionReplacesTheContent uploads plan.txt twice, the second time with the first file's id, and checks that the ids match and that there are two versions. The doc comment on the first test says the Personal files plus icon isn't bound yet, so the upload is queued directly. That leaves every screen between the main activity and UploadHelper untested, including the file picker, the target chooser, the folder picker, the Update new version tab and the cloud file picker.

I want both tests to start from main. They should create a phone file with phoneFile, click upload_file, and start the next activity-for-result with AppLauncher.start. They then pick the file and press Next using the existing pick helper and land on the target screen. For E1/E2 I tap Select other location. The request goes to FolderSelectActivity, and I build that with Robolectric.buildActivity and an ActivityController so I can tear it down afterwards. In the picker I wait for "Cybezo Demo Ltd", tap that title to open the space menu, tap Personal files, and click operator_select. I pass the picker's result code and intent back to the target with receiveResult. Then I pause, stop and destroy the picker, the way the system would close it. I click btn_upload and start the upload activity it launches. I wait until UploadHelper.instance is empty, tap Personal files on main, and wait until some text contains the size formatted by SystemHelper.formatFileSize. Matching the formatted string matters because the list shows something like "17 B" inside a longer line, which is why I check it with contains and not equality.

For E3 the first version can still be seeded with upload("plan.txt", "draft", 0), since the test is about the replacement path. The new content comes from a phone file named plan-final.txt. Using a different name shows that the target is chosen in the cloud picker and not matched by filename. The Update new version tab is awkward. The text view has no click listener, so I walk up the parent chain until I reach a clickable view and call performClick on it. Then I wait for selectOtherFile to appear and click it. The result goes to FileSelectActivity, where I open the space menu, go into Personal files, wait for plan.txt, and tap it. After that I pass the result back the same way as in E1/E2.

Before clicking btn_upload in E3 I register listen() to get a CompletableFuture, because I need the FileItem the upload produces. I then assert three things. The id from await(done) should equal first.id. getFileVersions should return two versions. getFileInfo should report the size of "final plan". The size check matters because a matching id and version count alone would pass even if the old bytes had been uploaded again.

The new imports are FileSelectActivity, FolderSelectActivity and ActivityController. BrowseJobsTest.tap is probably reachable from this test class, but I should confirm that. Timing is an edge case. The pickers load over the mock server, so every lookup that depends on the network goes through AppLauncher.waitFor. If a picker is left undestroyed, its lifecycle could leak into later tests, which is why I tear each one down explicitly.

The doc comments should describe each flow step by step so that a failure points to the screen where it happened. I won't change any other tests in the file.